In the main window setup, the second cache parse task is named `ieFinder2`/`ieParseTask2`, which reads like an accidental copy of the Internet Explorer task. The listener parameter `arg0` is also unhelpful. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Right now the constructor builds two parse tasks from `InternetExplorerCacheFinder` and `InternetExplorerParseTask`. The second pair is called `ieFinder2` and `ieParseTask2`, gets the same `resultListener`, and is added to `parseTasks`. After that, `homePaths` records each task's paths. The second slot is meant for Safari, so I am renaming it `safariFinder` and `safariParseTask`. That makes the intent readable, and a later change can swap in the right classes where those names already are.

I am only renaming. The constructor calls and the argument 0 stay exactly as they are. Swapping in Safari classes here would change behaviour and needs its own review. I am also renaming `arg0` to `e` in `StartListener.actionPerformed`. The parameter is not used in the body, so nothing else needs to change. Both names are local, so no other code refers to them. The build should compile, and the same number of tasks should still run, with the same paths.